The tick effect calls Observable.F, D and g, whose names are unclear and do not read as the stream operations it needs. It should emit the current time at once, then tick on each period only while the app is in the foreground, stopping in the background.

Right now, ticks are built by passing foregroundChanges through D into Observable.F, and the result is joined to a one-off fromCallable emission through Observable.g. I can't tell what these calls do, and they probably don't resolve to Observable operators. The comments already describe the intended behaviour: emit the current time right away, then again on each interval tick, with the first interval value coming one period after subscription. So I map each foreground flag to either the shared interval or Observable.empty and feed that into switchOnNext. I use switchOnNext rather than a flatMap-style merge because a switch to the background has to dispose the running interval. A merge would leave it ticking. Observable.concat then puts the immediate fromCallable emission ahead of the ticks.

The distinctUntilChanged stays as it is. The constructor parameter name appForegroundDetector has to match what callers pass, and the panel effects wiring probably needs a look. One edge case is that each return to the foreground starts a fresh interval, so the first tick comes one full period later. A test using the scheduler from SchedulerProvider should pin down four things: the immediate emission, ticks while in the foreground, no ticks in the background, and the restart timing.